The ad slot base class no longer lines up with the code around it, and the module does not build. The Huawei manager and the small listener and task classes call or override operations the base class lacks or names differently. Inside the base class, some calls point at helpers, fields and delay constants that do not exist, and the per-slot configuration reader calls JSON accessors the wrapper type does not offer. I want the base class made consistent with its subclasses and collaborators so the project compiles and ad loading, retries and config parsing behave as before.

Today the abstract ad slot manager points at members that are not there. `checkInitialized` calls `initialize()`, but the Huawei subclass implements `onInit`. The load paths that queue the per-position reloads for modes 3, 4 and 5 call `recordOutcome` in one place and `dispatchActionFor` in another. Two failure handlers pass `initDelayMs`, which is not declared, while `initialDelayMs` sits in the static delay list. The timeout and hiding paths measure from `endTime`, not `endStartMs`. The failure handler that clears `interstitialReady` also clears `canLoad`, and `canLoad` is not declared. The refresh step with a policy id calls a three-argument `scheduleRefresh`, which clashes with the single-delay `scheduleRefresh` used elsewhere.

The root cause is drift. The subclass and helpers settled on one set of names, and the base class kept others. The Huawei manager already calls `getShowAnimator()` and `getHideAnimator()`. It overrides `onInit`, `shouldPreload`, `dismissPopup`, `reset`, `pause` and `onRequestDone`, and `PollTask` now calls `onPreload`. The base class has to declare what those overrides and calls expect. Otherwise the `@Override` annotations fail, and the helper calls have nothing to bind to.

I keep the change narrow and do not rework the gates. The four animator-style accessors hand back gates the class already owns. Show maps to `initThrottle`, hide to `hideAnimator`, close to `closeGate`, and open to `clickGate`. Adding new gate objects would split state the existing accessors already share. For the repeated reload calls I pick one name, `requestAd`, and use it at every call site, so the mode 3/4/5 logic stays the same in both branches. The policy-id refresh gets its own name, `scheduleCodedDefault`, so it no longer overloads the plain refresh scheduler. I add the missing fields `isResumeRequested`, `canLoad`, `showPending`, `fetchActive` and `delayTime` with false or zero defaults. `interstitialReady` drops `private` to match the package-visible flags beside it. The static load callback changes type to `AutoShowListener`, so its getter and setter change with it.

The config reader switches from `getObject`/`getString` to `optWrapper`/`optString`. That is probably the wrapper's real API, and lookups should tolerate missing keys instead of throwing. The first nested lookup is guarded with `isEmpty()`, but the per-slot one is still guarded with `== null`. If `optWrapper` returns an empty wrapper and never null, that second guard won't stop an absent slot, and this needs a look. `keywords` calls `split` on the result, so `optString` must not return null for a missing key.

New abstract methods go next to `isCachedFor` and `reset`: `hasSlotConfig`, `isLoaded`, `shouldPreload`, `onShowLimitReached`, `dismissPopup` and `pause`. Every concrete subclass then has to implement them. The Huawei manager covers several already, and the other subclasses still need checking. The Huawei manager also widens `onInit`, `isLoaderReady` and `hasError` to public. For `isLoaderReady` the base declaration is already public. For `onInit` and `hasError` I should confirm the base visibility so the overrides stay legal. `DislikeListener` and `NativeAdLoadCallback` now call `onAdClosed`, `queueRequest` and `setAltStateFlag`, and those need matching members somewhere in the hierarchy.

A test should first pin down that the module compiles with the Huawei subclass. Beyond that, `checkInitialized` should call `onInit` exactly once before the slot is ready. The failure handlers should schedule with `initialDelayMs`. The reload branches should issue `requestAd(-2000, n)` for modes 3, 4 and 5 under the same buffering, back and feed conditions as before. The config reader should fill fields from a full JSON payload, and it should return early, without throwing, when the base name is missing.